Spark catalogue layers report their text columns with the type name "string", but the Spark SQL dialect does not recognise it. Those columns do not resolve to the string type, so layer fields read from the catalogue come out mistyped. "string" should map to the string type, as varchar and text already do.

The SparkSQLDialect constructor maps type names to framework types through registerType. The STRING entry lists varchar, bpchar, character varying, text, json, jsonb and path, which are all PostgreSQL-flavoured names. Spark's own name for text is "string", and it is missing. The new catalogue-backed table builder types each field through a column class that takes a type name and the dialect, so a layer field named "string" probably fails to resolve to Types.STRING. I will add "string" to the STRING registration. Adding the alias in the dialect is better than translating names in the column or builder code, because every consumer then gets the same lookup. Lookups seem to be case-insensitive, since the test asks for "INT4" and expects INTEGER, but I should check that mapping before relying on it.

A dialect test should assert that getTypeByName("string") returns Types.STRING, next to a few existing mappings so they stay covered. The table builder test should check that a field such as NAME comes back as Types.STRING.